When one change pane is nested inside another, the outer pane's validation ignores the inner pane's state. A nested pane with an empty compulsory field does not mark the outer pane as invalid, so the user can save incomplete data. Invalid nested panes should block saving.

The per-node check in AChangePane sets fError only for TextInputControl, through PelberaFXUtil.checkCompulsory, and for ComboBox. Any other node, including a nested AChangePane, leaves fError false. The comment in the children listener says this directly: nested AChangePanes are watched through canSave but are not checked. The parent therefore reacts when the child changes, but it never asks whether the child is valid. I am adding a branch that treats a nested AChangePane as an error when its canSave() returns false. Delegating to canSave keeps the child in charge of its own rules, so the parent does not have to walk into the child's fields, which would duplicate the child's checks and miss any custom logic it has.

The existing decoration step then runs on that fError. Whether it looks sensible for a whole pane still needs a look. I also need to update the listener comment so it says nested panes are checked. A test should build an outer pane holding an inner pane with an empty compulsory field and assert that the outer canSave is false. It should then fill the field and assert that the outer canSave becomes true.